In the batch confirm of sales settlement documents, when one document fails to confirm, its error message is recorded, but whatever the confirm step had already written for that document stays on the connection. Later documents in the same run then build on it, and it can be committed alongside them. A failed document should leave no trace. Separately, red-reversing a formal settlement whose detail lines are all already invalid or corrected should be refused with a clear message. Today it creates an empty reversal.

In `confirm`, each row's `sasettleid` goes through `Bms_sales_confirm_dbprocess.saSettleConfirm`. If that succeeds, the status fields are re-read into the model. Any exception is caught and written to the row's "message" column, and the loop moves on. All of this runs on one shared `Connection`, so if `saSettleConfirm` fails after some inserts or updates, that work is still pending. It probably gets committed with the successful rows.

I don't want to give up the per-row error reporting, and I don't want to roll back the whole connection. A full rollback would also discard the rows that succeeded earlier in the loop. So I'll take a savepoint before each row's `try` and call `conn.rollback(sp)` in the catch before recording the message. Each failure is then isolated to its own row. I won't release the savepoints, which should be acceptable for a typical batch size. One thing still needs a look: whether `saSettleConfirm` itself commits or rolls back internally, because either would invalidate the savepoint.

In `red`, the current guard only checks `usestatus = 1` on `bms_sa_settle_doc`. A formal document whose every `bms_sa_settle_dtl` line has `invalidflag` or `correctflag` set still passes, and we insert a new reversal document with nothing to reverse. I'll add an `exists` subquery that requires at least one detail line with `nvl(invalidflag,0)=0 and nvl(correctflag,0)=0`. I'll also reword the message to say the document must be formal and have unreversed lines. The nvl calls make null flags count as 0.

Tests should cover three cases. First, a batch in which the middle document fails: that document must leave no rows behind, and its neighbours must still confirm. Second, red on a document whose details are all corrected must throw. Third, red on a document with one clean line must proceed.